The test walk for a collector connecting to the watch can only drive a single collector. It sets up the watch, connects one device over GATT and brings its client link up, and that is all it can do. Tests cannot yet ask what happens when a second, unbonded collector connects to the same watch while the first one is already somewhere in its lifecycle. That interaction needs coverage, especially around disconnecting other devices. The walk should be able to add another collector, given by its address, that shares the same watch.

Today the static setup of CollectorWalk builds the component, reads the advertising bindings, waits for advertising, and extracts the shadow GATT server. It then inlines the whole connect sequence. The server callback gets onConnectionStateChange(collector, 0, 2), it waits until gattClients holds the collector, it casts the entry to BluetoothGatt, it drives the client callback through connection and service discovery, and it waits until lifecycleStates contains the id. Everything refers to walk.* fields, so the sequence can't be reused for a second device.

I'll move that sequence into a private instance method that works on the instance's own fields. The existing setup then calls it on the new walk, and a new instance method builds a sibling walk. The sibling shares component, ble and server with the current walk. It gets its own collector from the application's BluetoothManager adapter via getRemoteDevice(address) and its own CollectorDeviceId for that address, then runs the same link-up. I share the existing graph instead of building a fresh component. A second component would mean a second GATT server and separate lifecycle state, and then the two collectors would never interact.

Edge cases: the second collector is unbonded, so whatever bonding the first walk set up must not be assumed for it. The final wait only checks that lifecycleStates contains the new id. It does not require the first id to still be present. Tests built on this should pin down what happens to the first collector's state, for example whether disconnect-other-devices behaviour kicks in, and should confirm both ids are tracked separately.